On the feedback screen, pasting a block of text that pushes the message past the character limit trims it badly. The cursor jumps to a fixed spot, and the warning toast may show more than once. Overflow should be cut from the pasted part only, with one toast and the cursor at the end of the kept text. Submitting when the request cannot be built should also tell the user it failed.

When the text goes over txt_max_num, the TextWatcher deletes the span from one character before the selection start to the selection end. It then calls setText and forces the cursor with setSelection(100). So a paste that overshoots by many characters loses only one character per pass. setText fires the watcher again, so the trimming probably repeats, toasting each time. The cursor always lands at 100, wherever the user was typing. I'll compute the overflow, temp.length() minus txt_max_num, and set tempSelection to editStart minus that overflow. Then I delete from tempSelection to editEnd and put the cursor at tempSelection. The re-fired watcher then sees text within the limit and does nothing. For a paste, the excess is always within the block just inserted before the cursor, so the text around it survives. A test should insert 50 characters in the middle of 180. It should check for a single toast, exactly 20 kept characters in place, the cursor at 110, and the counter at its full value.

Separately, the submit path catches ArgumentsException and RequestException but only logs them. The user gets no feedback, and the progress dialog is probably left up. Both catches should call responseResult.HttpError("连接服务器失败", -1), the same failure route a network error would take. A test should force a bad base URL. It should check that the toast appears, the dialog is dismissed and the activity stays open.